The delegated-property tables in the analytics tracker and several view models are typed with `mi.k_2`, a name that says nothing about what it is. Anyone reading `AnalyticsTracker.logEvent` or a view model's auth delegate setup has to look up that type just to learn that the entries are Kotlin property references. These tables and the locals read from them should use the standard Kotlin reflection property type, so the code says what it holds. The behaviour of property lookups and event logging must not change.

In `AnalyticsTracker` the static block fills a one-entry `delegatedProperties` array with an `fi.l_2` property reference for `implementation`. The array and that block are typed with `mi.k_2`. `logEvent`, the class-name-based event overload and `logScreenView` each read `delegatedProperties[0]` into a `mi.k_2` local and pass it to `implementation.a(this, property)` before casting the result to `IAnalyticsImplementation`. Nothing in this file does anything with the value beyond storing it and handing it on, so the element type only matters as a declaration.

The fix is to declare these as `kotlin.reflect.KProperty` everywhere a table or a local from it is typed. One option is to leave `mi.k_2` alone and add a comment, but that keeps the unclear type in every signature. A local alias is not possible either, because Java has none. The change only holds if `fi.l_2` is assignable to `KProperty`, and if the delegate's `a` and `setValue` methods accept one. Those signatures still need checking, and so does whether `mi.k_2` is simply that interface. If they take `mi.k_2` and it is a separate type, the calls will not compile.

The same edit applies wherever such a table is declared or read: `AuthDelegates`, `TicketWalletViewModel`, `TicketViewModel`, the `PlannerViewModel` access in `DispatchLambda`, and the `setValue` calls in `CheckoutViewModel`, `OrderStatusViewModel` and `WalletViewModel`. In files that import `mi.k_2`, the import is swapped for `KProperty`, and I will search for any remaining uses. Since nothing changes at runtime, a test should check that `delegatedProperties[0]` is non-null once the class is loaded. It should also check that `logEvent` and `logScreenView` still reach the implementation with the event or screen name.